Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This listener, which shows and hides the selected-items list as the bottom sheet changes state, should state its intent in readable terms. It should behave exactly as it does today.

In the bottom sheet state callback, `fragment.selectedRecycler` is made visible with `setVisibility(0)` in two branches. In the collapsed branch, where `i2 == 4`, it is hidden with `setVisibility(4)`. These literals match `View.VISIBLE` and `View.INVISIBLE`. Using the named constants changes nothing at runtime. It only makes plain that collapsing hides the list but keeps its space, since it is INVISIBLE and not GONE.

The same replacement is happening throughout the codebase, in places like ProgressTask, HomeFragment and UnlockPwdDialog, so I follow the same form here. The `getVisibility() != 0` guards could also become `!= View.VISIBLE`. I keep this pass to the setter calls, and those comparisons are worth a later look. I also need to check that `android.view.View` is imported in this file. Some other files need the import added, and this file's import list still needs a look. The numeric state checks on `i2` are BottomSheetBehavior states, not visibility values, so I leave them alone. There is no behaviour to test. A successful compile and unchanged show/hide on drag and collapse are enough.